The JSON adapter classes carry verbose, mechanical Kotlin, such as a multi-statement StringBuilder dance in toString, that is harder to read and review than it needs to be. I want idiomatic Kotlin that behaves exactly the same, so these adapters stay easy to maintain alongside the rest of the cleanup.

Today the toString override in ConsensusStateResponseResultRoundStateJsonAdapter creates a StringBuilder with capacity 60 and appends "GeneratedJsonAdapter(", the class name and a closing parenthesis. It then returns sb.toString(). That is three statements and a throwaway local for a constant-shaped string. Kotlin's buildString with a capacity argument does the same thing as a single expression body. I keep the 60 so allocation stays identical and the chained appends read the same. I could collapse it to a string template, but keeping the builder form matches the sibling adapters, such as the HeightVoteSet one with capacity 73, that get the same treatment.

The output must stay byte-for-byte "GeneratedJsonAdapter(ConsensusStateResponseResultRoundState)". Nothing else in this adapter changes, including proposerAdapter and fromJson. A test asserting the exact toString string would pin this down and catch any slip in the text.